The credit bill screen shows stale or wrong state after it is reopened or refreshed. The stage list is built before the credit status and re-credit days for the current load have arrived. On the first visit those values may still be 0, and on later visits they may be left over from an earlier load. In one branch the current stage bill row stays disabled even when there is a current bill to open. The pre-payback button keeps the colour and text that an earlier refresh gave it. Each resume should show a consistent state built from the current data.

In onResume I currently fire syncBill and loadCreditInfo side by side. syncBill chains into setupStageList, and setupStageList reads creditStatus and reCreditDays, which only loadCreditInfo sets. Nothing orders the two responses, so the list can be built from an earlier load's values, or from 0 on the first pass. The simplest fix the code allows is to make the order explicit: onResume calls only loadCreditInfo, and that request calls syncBill from its success callback. I also call syncBill from onError, which is empty today. If I did not, a failed credit info request would leave the bill screen with no refresh at all. In that error case the stage list still uses whatever credit values were there before, which is no worse than now. I rewrite the onResume comment to describe the new order.

Two other places carry state from one refresh into the next. In the stage bill branch of syncBill that hides rl_uncount_bill and tv_arrow, rl_current_stagebill is always disabled. I enable it when currentBill is non-zero, so a real current bill stays tappable. I still need to check how currentBill is assigned on that path, so that the value it holds belongs to this response. updatePrePaybackButton probably changes the button's colour and text in some branches, and nothing ever restores them. I capture the button's original text once in onCreate, after ButterKnife.bind. At the start of each update I reset the background to btn_main_red and restore that text, and then the status counts decide the button's state again from scratch.

A test should check three things. setupStageList runs only after the credit info callback, whether that request succeeds or fails. The current stage row is enabled exactly when currentBill is non-zero. After a refresh that changes the pre-payback button, a later refresh whose bills call for the default state shows the original text and red background again.